Tests that drive the audio screens through the service host can't tell which intents were actually handed to services, or in what order. So they can't check that, say, a tap on a row sent the right command to the audio service. Tests need to be able to see those delivered intents, in order.

Right now ServiceHost.deliver() pulls every pending intent from the application shadow's started-service queue. It looks up the controller by the component's class name and runs startCommand with a fresh startId. Once an intent is taken from getNextStartedService it is gone from the queue. After a settle call, nothing records what went to which service. A test could peek at the queue before deliver runs, but ScreenHarness.settle delivers twice around the looper idle, so intents started during idling would be missed.

The simplest fix is to record each intent inside the delivery loop, just before it is passed to the controller. I'll keep it as a package-private list on the host, in arrival order across all services. Tests can then filter it by component or action. The list belongs to each ServiceHost instance, so it starts empty per harness or per screen in LaunchScreens. A test should confirm that intents show up in the order they were delivered and that the list holds every intent delivered, across repeated settle calls.